The splash coroutines and several other classes read a `DEFAULT_FLAG` static field into an unused local only to force class initialization. They also cast the scope argument to `CoroutineScope` for no reason. This is noise that hides what the code does. Remove these dead reads and casts and keep navigation behaving the same.

In `SplashAdCoroutine`, `invoke` casts its untyped scope argument to `CoroutineScope` before passing it to `create`, and the body reads `SplashActivity.DEFAULT_FLAG` into a local `n` that nothing uses. `SplashRouteCoroutine` has the same two patterns. `SplashActivity` calls `invoke(null, null)`, so the cast does nothing on that path. Reading a compile-time `const val` is probably inlined as the literal 0, so the read likely doesn't even trigger class initialization. I'll still confirm `create` accepts an `Object` scope without the cast.

I'll make the cleanup across all the sites together. That means dropping the unused local and the cast, removing the now-unused `CoroutineScope` import, and deleting the `DEFAULT_FLAG` companion objects from `SplashActivity`, `MainActivity` and `CleanApplication`. Their readers in `AnalyticsInitializer` and `MainNavigationClickListener` have to go at the same time, or the build breaks. A test should check that the splash flow still starts `MainActivity`, finishes the splash, and logs the no-ad event as before.